The graffiti save task is harder to read than it should be. It names a throwaway Intent that is used only once. It calls the inverted image matrix "matrixCopy", though it holds the inverse, not a copy. I want clearer names and tidier code with no change in behaviour.

In GraffitiSaveTask, the callback stores the bitmap in SavePictureActivity.tmpBitmap and sets tmpType to 3. It then builds an Intent into a local variable and passes it straight to startActivity. That local variable adds nothing, so I'll build the Intent inline in the call. NineGridImageTask uses the same launch pattern with type 6, so I'll make the same edit there to keep the two consistent. I'm not changing the static-field handover.

Further down, values read from imageViewMatrix go through MatrixTransform(...).inverse() and are loaded into a Matrix called matrixCopy. That name is misleading, because this Matrix holds the inverse transform. The offset and scale read from it, tx cut to whole pixels, come from the inverse. I'll rename it to inverse, a local name that doesn't clash with anything. Nothing is computed differently, so a test only needs to show that the saved output matches what the code produced before.